The My Agenda screen has no test covering what happens when a guest, meaning someone with no user id, taps its "no login" prompt. That prompt should offer a login dialog, and confirming the dialog should take the guest to the login screen. If this path silently breaks, guests cannot reach login from their agenda, so it needs a test that pins it down.

The existing MyAgendaTest exercises signed-in flows, such as opening slides from an agenda child view and checking GlobalData.CURRENT_FRAG and the session's presentation id. Nothing covers the guest branch. I clear the user id with session.setUserId(""), open "My agenda" through the openDrawerEntry helper, cast the result to Agenda_Fragment, and click binding.txtNologin. That should raise an AlertDialog. I press its positive button, fetching it from ShadowAlertDialog.getLatestAlertDialog() with DialogInterface.BUTTON_POSITIVE.

The button handler may post work rather than start the activity right away, so I idle the main Looper before checking anything. Without that idle, a posted start would probably be missed. The assertion compares the class name of the next started activity against LoginActivity, which pins the destination precisely without depending on extras or flags. I need new imports for DialogInterface, Looper and LoginActivity. This test is one of several small coverage additions to other screens' tests in the same effort; none of them changes production code.